The fields and constructor parameters of ScalarUpdateTask are named keycode, scanCode and repeatCount, as if it carried keyboard data. It actually forwards a scalar update (an int and two floats) to onScalarUpdate. The names mislead readers and should describe what the values are.

ScalarUpdateTask is a Runnable that stores an owner plus an int and two floats. In run() it passes them to owner.callbacks.onScalarUpdate. The names keycode, scanCode and repeatCount describe key events, which makes no sense for a scalar update. A float scan code or a float repeat count is a clear mismatch. The payload is most likely an identifier plus an x/y pair, so I'm renaming them to id, x and y. The types and the order stay as they are.

I'm only renaming, not restructuring. Changing the constructor signature's types or order would force changes at every caller. These fields are package-private, so anything in the same package that reads task.keycode and the like directly would break, and I still need to check for that. Callers that use the constructor positionally are unaffected. Behaviour doesn't change. The only useful test is one that checks run() still forwards all three values, in order, to onScalarUpdate.